After signing in on the password screen, the home screen opens, but the sign-in screens probably stay underneath it, so pressing back returns to them. The transition is also animated even though the code asks for no animation. Home should open as a fresh task, with no animation and no sign-in screens behind it.

The intent to HomeFragmentActivity is built with two setFlags calls. The first sets FLAG_ACTIVITY_NO_ANIMATION. The second replaces the whole flag set with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, so the no-animation flag is silently lost. On top of that, Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not cleared, and the password and OTP screens probably remain on the back stack behind home.

I am changing the second call to addFlags so it adds to the no-animation flag instead of overwriting it. I am also adding FLAG_ACTIVITY_NEW_TASK so that CLEAR_TASK takes effect. I could instead call finishAffinity() on the hosting activity, but keeping the behaviour in the intent flags keeps everything in one place. CLEAR_TOP becomes redundant next to CLEAR_TASK, but it does no harm. The login extra is unaffected. A test should check two things: the started intent carries NO_ANIMATION, CLEAR_TOP, CLEAR_TASK and NEW_TASK together, and pressing back on home after a password login does not return to the sign-in flow.